The restart helper in Share names its parameter and local intent with generic, auto-generated-looking names (localActivity, localIntent1). This makes a small method harder to read than it should be. Rename them to plain descriptive names. Behaviour stays exactly the same.

RestartApp checks storage permissions through checkAndRequestPermissions with request code 1. If that returns false, it asks the package manager for the app's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and returns false. Otherwise it returns true. The logic is fine, but the names localActivity and localIntent1 say nothing about what they hold. I'm renaming them to activity and launchIntent, which matches a wider cleanup of unclear names across the project.

This is a pure rename. The public signature keeps its types and its Boolean return type, so callers don't change. Parameter names aren't part of Java call sites. The comments already warn that getLaunchIntentForPackage can return null and would then throw. I'm leaving that as is, since fixing it belongs in a separate change. No new test is needed. Existing behaviour should hold: false with a relaunch when permission is missing, true otherwise.